The upgrade-to-premium screen is not getting the store's details for the app's in-app product, so it cannot show the real price or tie the Buy button to that product. It should receive the store's details for the matching product, and cope cleanly when none are returned.

Today `PurchaseUpdateListener` handles a successful, non-empty result by walking the list and casting each entry to our own `ProductDetailsHolder`. It reads the `productId` field and stops at the entry equal to `SpeedUtils.packageName`, or ends with null. The plan is for `BillingManager` to call `queryProductDetailsAsync` for that in-app product and pass this listener as the callback. That query returns the billing library's `ProductDetails`, so the cast to the holder would fail, probably with a ClassCastException. Rather than add a step that copies library objects into the holder, I'll use `ProductDetails` directly and read `getProductId()`.

The same type has to flow on to `DispatchRunnable` case 5, which casts its argument and stores it on `UpgradePremiumActivity.billingClient`. Its comment says the details are kept even when null or without offer details, and the price text only changes when offer details exist. So the no-match case, which yields null, still has to reach it safely. A non-zero response code or an empty list still skips the search. Tests should cover three cases: a matching entry reaches the activity, a list with no match passes null, and an error response does nothing.